The response callbacks for server requests test the body status against bare literals such as 200 and 401, repeated across many classes. Each of these checks should refer to one shared, named definition of the success and auth-failure codes, so the convention is readable and cannot drift between callbacks.

Right now DatingDetailRefreshCallback checks `data.status == 200` after confirming an HTTP success and a non-null body. When that holds, it sends the com.landetro.wowu.ACTION_VIEW_REFRESH broadcast before finish(). The sibling callbacks repeat the same literal, and a few also use 401. That 200 is the server's body-level result code, not the HTTP status, but the literal itself does not say so. I'm putting RESULT_SUCCESS and RESULT_AUTH_FAIL on ServerApiConst and importing it wherever these checks sit. I'm not adding a helper method on BaseData. Several callbacks use these values as `switch` case labels, and those labels need compile-time constants, so the values should probably be `static final int` fields.

Behaviour must stay identical. RESULT_SUCCESS has to equal 200 and RESULT_AUTH_FAIL has to equal 401. A test should pin both values. It should also confirm that a body status of 200 still triggers the refresh broadcast and that any other status does not. Other files with the same literals still need a look.